On the help screen, the two expandable question rows interfere with each other. Opening the first row and then tapping the second hides the second instead of showing it, so it needs two taps. Each row should open and close on its own, whatever state the other is in.

Right now both click listeners toggle one shared boolean, `click`. The second row's listener checks `!click` before showing `question2` and `ans2`. So if the first row already set `click` to true, the first tap on row two falls into the else branch. That branch sets the views to GONE, which they already are, and flips the flag back. The comment on `click` even says it is shared by both rows, and that sharing is the bug.

I could work out visibility from the views themselves, but the current code is built around a toggle flag. The smallest fix that keeps it readable is a second boolean, `click2`, used only by the row-two listener. The first row keeps using `click`. I'll update the field comment to say there is one flag per row. A test should open row one and then tap row two once, and expect `question2` and `ans2` to become visible while row one stays open.